Screens take their full-size modifier from a shared `ModifierSizing` holder. It exposes the same "fill the whole screen" idea under several names: `MaxSize`, `fullSize`, `fill`, `fillWhole`, `baseModifier`, `defaultAlignment` and `base`. This makes layouts hard to read and to trust. Each call site should state plainly that it fills the available space.

In `BottomSheetPagerContent` the pager body sits inside `with(ModifierSizing)` only so it can refer to `MaxSize`, which it then pads with `paddingValues`. Other screens reach into the same object through `fullSize`, `fill`, `fillWhole`, `baseModifier`, `defaultAlignment` and `base`. At every use I've looked at, the intent is simply to fill the available space. Hiding that behind assorted aliases makes the layout harder to follow. It also ties each screen to this object, and probably makes it harder to remove the object later.

I'll write `Modifier.fillMaxSize()` directly and drop the `ModifierSizing` import. To keep the block structure unchanged I'll use `run` in place of `with(ModifierSizing)`. Some aliases are used in a way that suggests a base modifier rather than a fill: `base` is wrapped in `FillModifiers.fillMaxSize`, and `baseModifier` is likewise wrapped in `FillModifiers.fill`, while `defaultAlignment` is named like an alignment rather than a fill. I still need to confirm what those aliases actually hold before swapping them. A test should check that the pager still fills its container and still applies `paddingValues`, and that swiping stays disabled.